The tribe management tests pass even when two things users rely on are broken. When a leader passes the last pending join request, the page should say "暂无待审核信息" over the now-empty list, not leave the message hidden behind it or missing. In the tribe edit page, the legend row should be visible and open a number dialog that shows only the legend field, and the number entered there should be saved with the tribe. The tests should check both of these, so a layout or dialog regression fails the build.

Today the verify test passes a join request and then only checks the member list in the stub store. That request is the last one, yet nothing looks at what the page shows afterwards. The template test picks the second card template, saves, and checks only `template_id`. The legend row on the edit page is never touched, so a hidden row, a dialog showing the wrong fields, or a lost value would all go unnoticed.

For the empty state, finding the text "暂无待审核信息" inside `load_status_view` is not enough. A status view can hold the right text and still sit under the RecyclerView or take no space at all. So I want a geometric check: after forcing a layout with `BlctTestSupport.layout` on the decor view, the status view's global visible rect should contain the list's. That belongs in `BlctTestSupport` as a small helper built on `getGlobalVisibleRect`, because the clan list test needs the same check for its "没有匹配的内容" status over the filtered list. Comparing visibility flags would be simpler, but it would miss a status that is visible yet drawn in the wrong place or at zero size.

For the legend, `performClick` fires even on a view that is gone, so I first lay out the edit page and assert that `rl_tribe_legend` has a height greater than zero. That proves the row is really on screen. After the click, the latest dialog should not be showing `et_twelve_num`. The same number dialog probably serves other rows, and the legend one should show its own field alone. I type "20" into `et_legend_num`, tap "确定" with the existing dialog helper, save, and expect `legend_num` in the stored tribe to read "20" next to the template id. `isShown` is the right test for the twelve field, because it accounts for hidden parents as well as the field's own visibility.

Whether the legend row appears seems to depend on remote config. I set `g_coc_scrapy_data` to "0" through `BlctTestSupport.ucm` before signing in. My guess is that this value makes the edit page offer manual entry for the legend count instead of scraped data, but I should confirm which branch it selects before relying on it. Without it the row might be hidden and the height assertion would fail for the wrong reason. The layout calls matter too: without a measure and layout pass, heights and visible rects are all zero, and the new checks would mean nothing.

The class comment should also mention that with no requests left the page says so over the list. The test itself should pin down three things: the empty status text is present and covers the whole request list after the last approval, the legend dialog hides the twelve field, and the entered legend count reaches the server store on save.